The home screen only lists the stored titles, lets the user filter them by search, and opens statistics and the release calendar from its menu. It gives no way to discover something new from what is already in the library. The home list should have a discovery entry, shown when no search query is active, that opens recommendations based on the collection. In that feed a title can be dismissed, which removes it, or added. An added title should be marked as in the library and actually saved there. Users can then find new shows without leaving the app.

Today the home screen test seeds two titles, Mushishi and Solo Leveling, through the Koin-built LocalDataSource. It checks the list, the search filter and the menu's statistics and calendar entries. Neither seeded title carries an AniList id. Recommendations have to start from something the engine can look up, so I give Mushishi `anilistId = 1` as a seed. I leave Solo Leveling without one, which also covers a library where only some titles are linked. The stubbed AniList data should then produce two picks, "Fullmetal Alchemist: Brotherhood" and "Frieren: Beyond Journey's End". That matches what the engine test expects from its stubs.

The discovery card is meant to appear only with an empty query. Search is still set to "Mushi" from the step before, so the test must first clear it and then click "Recommendations". I drive everything through the visible texts ("Not interested", "Add", "In library") instead of test tags. That matches the rest of this test. It also means the English strings of the feed are part of the contract.

The feed's loading is asynchronous, and I don't want to depend on which pick comes first. So the test waits until both picks are shown. After a skip it waits until exactly one pick remains. Then it adds whichever pick is left, waits for "In library", and checks that the stored library contains some title from the pick list.

The runner changes from RobolectricTestRunner to ProcessStartRunner, imported from start. Probably this gives the test a fresh process-level start, so the Koin setup and the new recommendation pieces initialise the way the app does. That still needs a look against how the runner is defined.

The class comment gains a note that the discovery card opens the recommendations (job 51). The existing stopKoin and GlobalContext use stays as it is.